The shared globals have vague names: sectionItems, yearOptions, keyRows, and a selectedYear that is only an alias for the default fasli year. They should say what they hold, and the redundant alias should go, so readers of App and the tests see one clear name for each value.

Right now the globals file declares sectionItems for the court-case search types, yearOptions for the date-range options and keyRows for the search-mode menu rows. It also has a selectedYear property whose getter and setter just forward to defaultFasliYearDropDownItem. Two names for one lateinit value invite confusion, because "selected" suggests user state when it is really the default item App sets at startup. I am dropping the alias instead of keeping it as deprecated. The callers I know of, App and the tests, can switch directly to defaultFasliYearDropDownItem. I am also renaming the other three to caseSearchTypes, dateRangeOptions and courtSearchModes, and updating the doc comment so it no longer mentions selectedYear.

Every caller has to be updated. In App, the imports change, and so do prepareItems and the fasli-year assignment. The RtkSearchViewModel, ComposeAdapters, AppModules and SearchHistory tests, which set the year before resolving view models through Koin, need the same update. Code outside these files probably reads the old names too, so I still need to search for any remaining references. Behaviour should not change. The existing tests should keep passing once they assign the new names, which would confirm that the Koin modules still resolve with the globals set this way.